The MCQ performance screen can show the top performance chart and results header more than once, and sometimes shows the list in a broken state. This happens after the connection drops and returns, because every reconnect reloads data from the server again. The header entries also seem to reach the on-screen list before the rows they belong with. After a reconnect the screen should load once. The chart, then the results header, then the server rows should appear together, in that order and without duplicates.

Right now `MCQPerformanceFragment` registers a connectivity listener. Every time `onNetworkStateChanged` reports both internet and server reachable, it calls `showProgressBar(true)` and `loadDataFromServer()`. Nothing in that callback unregisters the listener, so each network flap starts another full load. Those loads all feed `processServerData`, and each one pushes another chart and results header onto `mTestList`. I'll remove the listener with `removeConnectivityListener(MCQPerformanceFragment.this.hashCode())` as soon as the first good state arrives. That ties the reload to a single recovery. I still need to check that the listener was registered under that same hashCode key.

The second problem is inside `processServerData`. The chart entity (type 4) and the optional results header are inserted straight into `mTestList` from inside the task given to `TaskRunner.executeAsync`. Only later does `onComplete` call `loadList` with the rows. So the adapter's backing list is changed from that task, separately from the row update, and probably off the main thread. That can leave the adapter out of sync with its data. I could move all the header building into `onComplete`, but the existing code already computes them in the task, including the `subList` view for the chart. So I'll collect them into a local `headers` list instead, keeping the same add-at-0 order (results header first, then chart), and do `mTestList.addAll(0, headers)` in `onComplete` just before `loadList`.

When the results header isn't created, `headers` holds only the chart, which still works. Tests should check three things. Repeated connectivity callbacks trigger only one load. The final list order is chart, results header, rows. `mTestList` stays untouched until `onComplete` runs.